There is no test proving that turning notifications off in Settings actually stops push messages from reaching the user. If someone switches notifications off, leaves the app, and the backend then sends a push (for example a "showplaylist" push for a playlist), no system notification should appear. Without a test, this behaviour can break silently and users who opted out could still be disturbed. A regression test should cover it.

The settings tests already start a BackendServer, launch the main screen through MainScreen.start, and open settings with openSettings. What is missing is a way to drive the push path end to end. GCMIntentService is an IntentService, and under Robolectric intents sent to it are only recorded as started services and never handled. So I need a small helper that sets up the service with Robolectric.setupService and drains the application's started-service queue through shadowOf(...).getNextStartedService(). It hands each intent whose component class matches the service to onHandleIntent, then calls MainScreen.steps(1) to let queued work settle. The helper skips intents meant for other components. I am not writing a custom fake service, because using the real service and real delivery path is the point of the test.

The test routes pushes through a GcmPushSink into the server and starts the app. It runs the service once so the app registers, then clicks the notification toggle in settings. It pauses and stops the current activity through StartApp.current, because a push received in the foreground would probably be handled in the app instead of as a notification. It sends a "showplaylist" push, steps once, runs the service again to deliver it, and asserts that the NotificationManager shadow holds zero notifications. It stops the server in a finally block. I assume the toggle's default is on, so one click turns it off. That needs a quick check.